In ImageRenderer, the places that notify the render listener about a failed render or a finished frame first copy `listener` into a local variable and then call the callback on that copy. This adds noise for no benefit. The notifications should read as direct, idiomatic Kotlin, and their behaviour must not change.

Right now the catch block that prints the stack trace and returns on failure, and the end of the draw path after `drawer.draw`, each declare `val callback: RenderListener? = this.listener` and then call `callback?.onRenderFailed()` or `callback?.onFrameRendered()`. Kotlin's safe call already reads the property once and invokes the method on that value. So `this.listener?.onRenderFailed()` and `this.listener?.onFrameRendered()` do the same thing without the temporary variable. If another thread sets `listener` to null in between, nothing breaks, because the safe call checks the single value it reads.

I'm keeping the `this.` prefix to match the rest of the file. I'm not touching the surrounding logic: the early return after a failure, `drawer.init()`, and the framebuffer unbind. Nothing else needs to change. This is a pure refactor. The behaviour to pin down is that exactly one callback fires per event when a listener is set, and that a null listener causes no crash.